The online course manager no longer builds against the current cloud upload library, whose upload call and callback method now have different names. Code outside the manager also cannot run the steps that follow a course RTM join, which are loading the roster and joining the group channel. Nor can it start the extra listen-only RTC session for members who are neither creator nor teacher. Both are needed so the join flow can be driven from elsewhere.

The image upload path in OnlineCourseRtcManager calls CloudUploader.getInstance().upload with a CloudUploadConfig that sets srcAsHd. It overrides onComplete on UploadCallback. The library now names these uploadWithConfig and onResult, so I rename both and leave the body alone. The status check on result.getStatus() and the cast to DalneTiaFile1 stay as they are. Other classes in the project are being brought in line with similar renames at the same time.

Separately, joinCourseChannel already refreshes members and joins the group channel once its own join finishes. A caller that brings up RTM and the RTC engine by another route needs those same two steps. It also needs a way into joinSecondRtcChannel for the listen-only session. These members are probably not reachable from outside the class. So I add small static entry points that take the manager instance, mirroring the existing static accessor near channelName, and I avoid widening the instance methods. The second session passes the App ID, as its comment describes. A test should check that onRtmReady calls refreshMembers before joinGroupChannel. It should also check that joinSession passes appId, channelName and uid through unchanged.